The wallet pager adapter sets up text auto-sizing through an opaque one-letter `TextViewCompat.a(...)` call. That hides what the code does and ties it to an unclear API name. The calls should use the real, readable `TextViewCompat` auto-size API, with the same sizes and behaviour as now.

In the adapter, `tvPoints`, `tvProgramName` and `tvHoldOn` each get uniform auto-size text through `TextViewCompat.a(view, min, max, step, unit)`. The arguments are 6–22 and 6–20 for the first two, and 6 up to `R.dimen.d_font` cast to int for `tvHoldOn`, all with step 1 and unit 2. The name `a` says nothing, and it is unclear whether it still resolves against the current androidx core library. The same pattern shows up in related dialogs and activities through an unclear `i_2.a` class. Those files move to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` too, so this file should match.

I will swap only the method name and keep every argument exactly as it is, so sizing does not change. Unit 2 is probably `TypedValue.COMPLEX_UNIT_SP`. Using that constant would be nicer, but it goes beyond a rename, so I'll leave it. The `TextViewCompat` import needs a check to make sure it is the androidx one. A check should confirm that the file compiles and that the auto-size configuration on each view keeps the same min, max and granularity.